The getChat and getChatViewed calls in ChatService only accept non-null chat id and token strings. Callers holding optional values, such as modules now being switched on in the app, cannot pass them without unwrapping or substituting placeholders. Both calls should accept missing values directly.

Both getChat and getChatViewed take id and token as non-null Strings. getChatViewed already wraps each in Optional.presentIfNotNull before building GetChatViewedQuery, and getChat's comment says a null offset or lastMessageId is sent as absent so the server applies its defaults. That wrapping means the non-null parameter types are the only thing stopping a caller from passing null. Callers with nullable ids probably either force-unwrap or cannot compile, and the newly enabled modules, such as pinned chat, may be among them.

I'll widen both parameters to String? and leave the bodies unchanged. I don't want to add a null guard that returns early, because the query already treats a null as absent and lets the server decide. Existing call sites with non-null values still compile. One edge case needs a check: getChat's body may use id or token somewhere other than presentIfNotNull, and that use would now need null handling. A test should cover both calls with a null id or token and confirm the arguments are omitted from the request and the call does not throw.